This view calls its reactive streams and RecyclerView through short, unclear names such as `a_2`, `g9.b_2`, `.n(...)`, `.Z(...)`, `.W(...)`, `d1` and `u1`. It cannot be read, reviewed or safely changed, and it is tied to those odd type names rather than the standard libraries. The same names appear in several other views. This view should use the public RxJava 2, RxAndroid and AndroidX RecyclerView names instead. Behaviour must stay exactly the same: the same debounce and timer delays, the same threading, and the same error logging.

Today the view holds its subscriptions in an `a_2` container and scroll events in a `g9.b_2<Integer>` built with `i0()`. Preliminary info goes through `.n(1500, MILLISECONDS)`, then `.Z(f9.a_2.b())` and `.S(i8.a_2.a())`, and ends in `.W(onPreliminaryInfoChanged, logError)`. The scroll-finished chain uses `.n(250, ...)`, then `.Z`, `.S` and `.w(onScrollFinished)`, and ends with a bare `.V()`. The controls re-enable after a `g8.b_2.D(300, ...)` timer. From the shapes and arguments I read these as RxJava 2 operators and types. `n` is debounce, `Z`/`C` is subscribeOn, `S`/`t` is observeOn, and `W`/`A` is a two-callback subscribe. `w` is doOnNext and `V` is a no-argument subscribe. `f9.a_2.b()` is the io scheduler and `i8.a_2.a()` is the Android main thread. On the RecyclerView, `l`, `d1` and `u1` are addOnScrollListener, removeOnScrollListener and smoothScrollToPosition.

Nothing in the logic is wrong. The problem is that none of it can be read, and the names tie the class to types that are not the standard library classes. I want a one-to-one renaming. Each call maps to the public API it stands for, and the order and arguments of every chain stay as they are. I will not fix or redesign anything during the rename, because any change in behaviour would hide inside a change that is meant to be mechanical.

For the container I use `CompositeDisposable`. Its add method takes the place of `c`, and `clearSubscriptions` calls `clear()` in place of `f()`. I choose `clear` over `dispose` on purpose. The comment on the container field says the scroll-finished subscription is made again on every attach. A disposed composite would drop those later additions, while a cleared one stays usable.

For the subject I pick `PublishSubject.create()`. A companion view maps a different type, `g9.a_2`, to `BehaviorSubject`, so `g9.b_2` is probably the publish variant. A scroll-finished position is a one-off event that late subscribers should not get again. The `c(position)` call on the subject becomes `onNext`. The 300 ms timer becomes `Completable.timer` with the same subscribeOn, observeOn and subscribe-with-logError tail.

Timing has to stay exact, so I check each figure. The preliminary-info debounce stays at 1500 ms. The scroll debounce stays at 250 ms, matching the 250 ms `postDelayed(resetScrolling)` that the comments depend on. The control timer stays at 300 ms. Only the idle scroll state removes the listener and emits. `smoothScrollToPosition` still runs only while `isScrolling` is false, and the listener is still added on every call. Errors from the preliminary stream and from the timer still go to `ErrorLogger`. The scroll-finished chain keeps its doOnNext followed by an empty subscribe.

Several other views need the same treatment: an address suggestions view, an OSM route map view and a main menu view. Each has its own names for Rx types, OSMDroid classes and TabLayout callbacks. The build probably needs RxJava 2 and RxAndroid declared directly so that the `io.reactivex` imports resolve. That still needs a look.

A test should pin down the timing and the lifecycle. The scheduler hooks can swap the io and main schedulers for a test scheduler. Such a test can then check three things. First, bursts of preliminary info inside 1500 ms give one callback. Second, scroll positions debounce at 250 ms and `onScrollFinished` gets the last one. Third, controls re-enable 300 ms after being disabled. It should also check that `clearSubscriptions` followed by a new attach still delivers scroll-finished events.